Upstream messages given to the post office are only logged and stored. Nothing ever sends them, and nothing clears them once a parcel is acknowledged or fails. The wanted behaviour is that storing a message also kicks off sending at the requested priority. A delivered parcel's messages should leave the store, and a failed parcel's messages should go back to waiting. Until then, upstream data never reaches the server.

Today sendMessage logs the message and puts it in messageStore, and the priority argument is only logged. onParcelAck and onParcelError log the parcel and courier and do nothing else. So queued messages pile up and never go out. An acknowledgement from a courier also has no effect on what the store holds. The store is gaining an in-flight map keyed by parcel id, plus onParcelDelivered and onParcelFailed. Those calls either drop the batch and persist, or release it back to waiting. The post office just has to forward acks and errors to them by parcelId.

To start sending I'll inject an UpstreamSendTrigger into PostOffice and call trigger(priority) after each store. I prefer this to having PostOffice push its own ThrottleSignal objects or reach into UpstreamSender. The trigger keeps PostOffice ignorant of throttling and of the send pipeline, and the sender already serialises signals with concatMapSingle. The constructor changes, so CoreComponentImpl must now build the store with storage and courierLounge, plus a stamper and sender, and pass the trigger in. Any other place that constructs PostOffice still needs a look. One edge case is an ack or error for a parcel id that isn't in flight, or that was already settled by the sender's own delivery path. The store's remove-then-act handling should make that a no-op. Tests should pin down that sendMessage triggers with the given priority, that an ack removes the parcel's messages, that an error returns them to the waiting set, and that an unknown parcel id changes nothing.